The javadoc comments on the launch-state tests in AppLaunchStateTest begin with short codes such as "M8, M7:" and "M3:". A reader without the list those codes point to cannot make sense of them. The comments should describe the behaviour in plain words, without the codes.

Two test comments in AppLaunchStateTest begin with internal labels. The comment on startCleansWhatTheLastRunLeft opens with "M8, M7:" and the one on startUsesTheActivatedBundle opens with "M3:". The sentences after the labels already say what each test checks: that expired scroll positions are dropped and an older install's sandbox is reset over two launches, and that an activated config bundle is used on the next launch. So the labels add nothing a reader can use. I drop them and capitalise the first word of each remaining sentence. I rewrite nothing else, because the descriptions are already accurate.

No other file changes alongside this one. No test behaviour changes, so no new assertion is needed. The existing tests should pass unchanged.